The application selection screen no longer builds against the shared base classes and helpers. Those were reworked: the session object, the error handler, the widget-rights helper, the API client reset, the database accessor and the progress indicator all have new names or forms, and the other screens have already moved over. This screen should work with them again. Switching projects should still clear cached API state, store the new project id before logging in again, save the returned widget rights and clear the parking and geofence tables. The project change request should send the user's saved start-up screen, the same way the start-up screen setting does.

Right now `ApplicationSelectionFragment` still calls the old API. It reads `helper` as if the base class still provided it. It calls `ApiClientProvider.clearCacheApi()`, `helper.saveProjectId(...)`, `ErrorHandler.showError(...)`, `WidgetRightsHelper.saveWidgetRights(...)` and `setApiCalling(true)`, and it clears tables through `appDatabase.parkingDao()` and `geoFenceDao()`. The sibling screens now use `session`, `ErrorHandler.handle`, `showLoading`/`hideLoading` and `ApiClientProvider.clearRetrofit()`, and they call `AppUtils` statically. So this fragment is one of the last ones still using the old names.

I'd rather not rename every `helper.` use in the file. A private getter, `helper get() = session`, keeps the body readable and always reads the current session from the base class. The project id becomes a property assignment, `helper.projectId = selectedAppId`. It still runs before `doLogin`, so the existing comment about ordering stays true. The cache reset moves to `clearRetrofit()`, which is what the login screen calls when the server changes. Errors go through `ErrorHandler.handle`. Widget rights are stored through `saveRights`. The Room cleanup uses `database` and `geofenceDao()`, and it stays in its own IO scope so it still finishes after the fragment is gone.

The project change call needs more care. Before, `changeScreenProject` got `helper.userId.toInt()` as its first argument. The start-up screen fragment passes the screen code first and a project id second, so this screen's first argument should be the user's saved start-up screen, not the user id. `getStartUpScreen()` returns a string, and the saved value may be empty or not a number. I parse it with `toIntOrNull()` and fall back to 2323, which is the dashboard code the start-up screen fragment uses as its default. Then `toInt` can't throw on bad stored data.

The login call needs a look at the current `doLogin` signature. I'm importing `AppUtils` to fill its last parameter, and I still need to confirm that what I pass is really the device token the view model expects, and not something of the wrong type. The old `deviceToken` reference doesn't fit the reworked base class. `setApiCalling(true)` turns into `showLoading()`, and the branch already calls `showLoading()` after the request, so I should make sure calling it twice does nothing. The rest of the flow stays the same: the `projectId != appId` guard, the internet check, and clearing the activity-scoped result after a success.

A test should check a few things. Selecting the current project does nothing. Selecting a different project stores the new id before login runs. The screen-change request gets the parsed start-up code, and 2323 when the stored value isn't numeric. An error result is routed through `ErrorHandler.handle` and hides the loader.